The splash ad code, along with server filtering, best-ping selection, the drawer activity and the trial-skip helper, still refers to the purchases entry point under its old name, PurchaseManager. The purchases module now exposes it as PurchasesManager, and at least one caller already uses that name. These callers need to point at the current class so that the app builds and premium checks keep working.

In SplashAdManager, premium status is checked in two places. One is the gate that decides whether the remote-config-driven ad flow runs: it requires a valid config, an attached container, personalized ads not allowed, no active premium, and a network connection. The other is the shouldShow decision when an activity starts. Both call PurchaseManager.isPremiumActive() and import com.syvano.purchases.PurchaseManager. The purchases module now names this class PurchasesManager, and the broadcast processor already imports it under that name. So the old reference is probably what breaks compilation here.

The fix is only a rename: swap the import and the two call sites, and leave the boolean logic untouched. I could add a PurchaseManager alias class to keep old callers compiling, but that would leave two names for one singleton. Moving every caller to the single name is cleaner. The same rename applies in ServerRepository, BestPingFinder, DrawerBaseActivity and TrialSkipHelper. Those cover isPremiumActive (including the Kotlin property form), the tracking-event helpers and getManageUrl, so each of those members needs to exist on PurchasesManager. After the change I'd search for any leftover PurchaseManager references, taking care not to match PurchasesManager or PurchaseActivity. A test should confirm that with premium active, shouldShow stays false and the remote-config ad branch is skipped, exactly as before.